The order confirmation screen does not build. Its view fields and click handlers carry bare @BindView and @OnClick annotations with no view ids. The success dialog, the cart-count event and the request callbacks are called through short, unclear method names that do not match the APIs the project compiles against. The screen needs to build again and work as before. The address, phone, send time, hot package and money fields must fill in. The pay-type toggles and the commit button must respond. Errors should show a toast, and after a successful order a dialog should offer "查看订单" or "继续买菜".

Today every bound field in OrderInfoActivity, from recyclerView through viewPayAfter, has a plain @BindView with no id. The two click handlers, paySelect and onClick, have a plain @OnClick. Butter Knife cannot bind a view or wire a listener without knowing which R.id to use, so none of this can compile. The generated OrderInfoActivity_ViewBinding is expected to look up each of these ids. That is why the binding has to name the id outright on every annotation.

Each id follows directly from the field name: R.id.tvUser for tvUser, R.id.viewContainer for viewContainer, and so on. The view ids each handler needs are already spelled out in the code. paySelect reads viewPayInLine and viewPayAfter, so it gets those two ids. onClick switches on view.getId() and starts with R.id.viewAddress. Its group should be viewAddress, viewSendTime, viewHotPackage and btnCommit, the same set NewOrderInfoActivity uses for its own onClick. I will check that each case in the switch is covered by the annotation, because any id left out would simply never reach the handler.

The second problem is the calls. Code reads EventBus.getDefault().c(...), which should be post(...). The success dialog is built with chained a/b/c/d calls and dismissed with a(). The names are unclear, but what they do is plain from the arguments. a("下单成功") sets the title and a(drawable) sets the custom image. b(...) sets the content text, c and d set the cancel and confirm texts, and a(true) shows the cancel button. The two listeners are, in order, cancel (go to OrderListAty) and confirm (go to HomeAty). I will map them to setTitleText, setCustomImage, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener and dismissWithAnimation. These are the same names NewOrderInfoActivity and ManagerAddressAty use. The dialog type also goes from 3 to 4, matching NewOrderInfoActivity's success dialog. That is probably the custom-image type, which the setCustomImage call needs to show the success icon. The delete dialog in ManagerAddressAty keeps type 3, so I will not change the meaning of 3 elsewhere.

Both request callbacks in this file override onError(Throwable), and the non-success branch calls onError with a RuntimeException built from result.message. I am renaming both to onFailure. The callback base type probably declares onFailure, so an onError override would not compile. Moving only the override and not the inner call would break the branch that sends server-side failures to the toast. Both need to move together, in the cart-load callback and in the commit callback. I still need to confirm the signature in the callback class.

Edge cases: the order of listeners in the dialog must not flip. Cancel leads to the order list and confirm leads back home, and each one dismisses the dialog and finishes first. After a successful commit the cart count event still posts 0 before the result is checked. That ordering should stay the same. paySelect finds its icons with findViewWithTag("image"), which is unchanged, but it needs both pay views bound.

A check should confirm the screen inflates without a binding error and that all eleven text and container views are non-null. It should check that tapping viewPayInLine and viewPayAfter both reach paySelect, and that viewAddress, viewSendTime, viewHotPackage and btnCommit reach onClick. A failed response should show result.message as a toast. A successful commit with payType other than 1 should show the dialog with the success image, and each button should land on the right screen. Other activities using the same annotations and dialog calls, such as NewOrderInfoActivity and ManagerAddressAty, get the same treatment alongside this one.